LaunchActivity assigns each new Update_App to a local variable named upt, in three places, and never reads it. The compiler and IDE flag these as unused locals, which adds noise to the launch flow. The warnings should go, and startup behavior should not change.

In LaunchActivity there are three paths: the network-success callback (after PurchaseInfoDao().cover), onNetFailed, and the else branch. Each one builds an Update_App with the activity, two false flags and handler, then assigns it to a local upt. Nothing uses upt afterward. The constructor probably starts the update check itself and reports back through handler, so the instance exists only for that side effect. I want to keep the object creation exactly as it is and drop only the assignment.

I could make the constructor side effect explicit with a separate start method. That would mean changing Update_App and its other callers, which is more than this cleanup needs. A bare new expression is valid Java and keeps the arguments and order the same in all three branches. No test can see the difference. The check is to confirm the warnings are gone and that all three paths still construct Update_App with the same arguments.